The home list's click handler decides where to navigate by switching on bare integers 1 through 6 for a module item's jump type. These numbers are unclear to readers and can drift from the meaning defined on the item model. The branches should name the jump types they handle. Navigation behaviour must stay exactly as it is.

In HomeListAdapter, the click handling switches on item.getJumpType() with literal cases 1 to 6. Case 1 opens product detail, 2 opens a product list by category, 3 and 4 switch to INDEX_TAB2 and INDEX_TAB3, 5 opens a brand, and 6 opens another product list. Only some cases carry a Chinese comment explaining the number, so 3, 4 and 6 are opaque. The meaning of each value belongs to the jump-type field on ModuleItem. I'll refer to named constants on ModuleItem instead of repeating the numbers here: JUMPTYPE_PRODUCT, JUMPTYPE_CATEGORY_LIST, JUMPTYPE_CATEGORY_ALL, JUMPTYPE_BEE, JUMPTYPE_BRANDLIST and JUMPTYPE_CATEGORY_SPECIAL.

A switch in Java needs compile-time constants, so these must be static final ints on ModuleItem. I still need to check that they exist there with exactly the values 1 to 6 in that order. A wrong value would silently send a click to the wrong screen. I'm keeping the existing comments and branch bodies unchanged. A test should pin down that each jump type from 1 to 6 still reaches the same Navigator call or tab switch as before.